When you switch video definition (for example to 高清) in the audio/video player, playback pauses and never picks up again from where it was. A definition change should carry on playing from the same point. Without that, users lose their place or get stuck on a paused video.

Today changeDefinition in PlayAudioControllerNew, and the matching method in EnlightePlayAudioControllerNew, ignores a repeat of the current type. For any other type it sets nowType, pauses videoView, saves currentPosition into lastPlayPosition and updates the label. Nothing reloads the source, though. preparedView only seeks to lastPlayPosition after the next prepare, so the saved position is never used and the video just stays paused. The existing comment even says the source is not reloaded. The fix is to call videoView.prepare() after saving the position in both controllers, and to correct the comments. I want the prepare to happen so the existing preparedView path does the seek. A direct seekTo would bypass it and would not actually reload at the new definition.

The test opens a guide video, waits until tv_count reads 00:40, and advances a few seconds. It then records tv_current, picks 高清 and checks that tv_video_type shows it. After letting it prepare again and advancing 2000 ms, it asserts the position is one to three seconds past the recorded one. That range means playback resumed from the saved spot, not from zero and not still frozen.